Across the app's screen tests, checking that a list row shows certain text and then tapping a row is written out by hand every time. It usually takes a duplicated rowText call inside an assertTrue, plus a findViewHolderForAdapterPosition(...).itemView.performClick() chain. This is noisy and easy to get subtly different between tests. I want these row checks and row taps expressed once and reused, so each test reads as what it verifies.

Right now VenuesTest pulls the row text with ScreenHost.rowText, then asserts with assertTrue that it contains both "Main Convention Hall" and "1 Conference Road". It taps hall rows through findViewHolderForAdapterPosition(1).itemView.performClick(). The same shapes repeat in the youtube, key people, notes, speakers, exhibitors, quiz and IPL tests, often calling rowText twice in one line. I'll put two static helpers on ProgramRun next to rows and texts, since the tests already go through it for list setup. assertRow takes a list, a position and varargs texts, asserts each text separately, and uses the row text as the failure message. tapRow clicks the item view at a position.

Asserting each text on its own gives the same diagnosis as the combined && check, because either way a failure names the row even when only one part is missing. The outcome for passing rows stays the same. The floor-plan click in VenuesTest targets a child view, R.id.floorPlan, not the row, so it stays as it is. So does IplTest's RatingBar lookup. Once ScreenHost and assertTrue are unused in a file, their imports go. Files that still use ScreenHost elsewhere keep the import, and those call sites need a look. The existing tests themselves cover the helpers, so no new test is needed.